The ticket list adapter binds several kinds of ticket view holders, and for each one it picks a display state: started but not finished, finished, or not started. Right now every bind path calls the same generic state methods and sets a `position` field, but the individual holder classes probably use their own names for these methods and for the field that ties a holder to its timer. The adapter needs to talk to each holder through the API that holder actually has, so the list builds and each ticket shows its correct state. The state logic itself stays as it is.

In each bind path the adapter works out `isStarted` and `isFinished` from a Warsaw calendar. For event tickets it also treats a null valid-to date as active. It then calls `showActive()`, `showFinished()` or `showNotStarted()` on the holder. Two of the bind paths also set `ticketViewHolder.position` and later pass it into the helper that drives the `tv_time` countdown, along with display-time values and the constants 1152 and 640. The branching is identical across holder types apart from the event null-date check, but the holders themselves are not one class, and I expect their method names differ.

As I read the holder classes, they fall into two groups. The first two bind paths use a holder that exposes `showInactive()`, `showFinished()` and `resetTicketView()`. In the second path, `resetTicketView` takes the holder's `callback`, and `showFinished` takes no argument. The remaining paths use holders that expose `showActiveView()`, `showFinishedView()` and `showExpiredView()`, and they keep the index in a field named `progressId`, not `position`. So the fix is to rewrite each call site to use the methods of the holder it actually has. I am not introducing a shared interface or renaming methods on the holders. Either would touch more files and more callers than this adapter. Matching the existing holder APIs keeps the change inside one class.

Some of the target names don't obviously match the state they serve. Sending the started-not-finished case to `showInactive()` and the not-started case to `showExpiredView()` is unclear from the names alone. Before I settle on these mappings I need to read those method bodies. I want to confirm that each one renders the state the surrounding branch and its comments describe. If a name looks wrong but the body is right, the call stays as it is. If the body is wrong too, that is a separate fix in the holder.

The finished branch in the second bind path currently passes `ticketViewHolder.finishedState` back into `showFinished`. The holder's method takes no argument, so that argument goes away. The callback instead goes to `resetTicketView` in the not-started branch. That leaves the comment about passing `finishedState` describing something the code no longer does, so I should reword or drop it while I'm there. The `progressId` rename has to be made in two places per bind path: where it is assigned and where it is handed to the timer helper. Otherwise the helper receives a stale or default value. I should also check whether anything outside this adapter still reads a `position` field on these holders.

The edge cases stay where they were. An event ticket with a null valid-to date still takes the first branch whatever the start and finish checks return. A ticket that is both started and finished still takes the finished branch, as the comments say. A ticket that is neither still falls through to the last branch. None of the conditions change, only the methods they call, so the ordering of the branches has to stay exactly as it is.

A test should bind each holder type with three tickets: one started and unfinished, one finished, and one not yet started. It should assert that the expected holder method runs in each case. For event tickets it should also cover a null valid-to date with a ticket that has already finished, and assert the active path. For the two timer-driven paths it should confirm that `progressId` equals the adapter position and that the same value reaches the countdown helper.